The placeholder builder used by the shape writer has confusing accessor names. The accessor for the container whose records it edits is called an "owner", and the setter for the container that a placeholder is inherited from is called a "parent". Both read like the slide hierarchy, which makes the writer code easy to misread. Callers also need a simple way to ask whether a placeholder's shape sits on a master slide rather than on a layout or normal slide. Clearer names are wanted, plus that query, with the bytes written staying exactly the same.

Right now PlaceholderBuilder keeps two Container fields, owner and parent. getOwner() returns owner. The apply switch uses getOwner().getRecords() to find the placeholder atom or placeholder data record, adding a TextIndexRecord or RecordType1056 when none exists, and in one case a RecordType3037. setParent(Container) writes the parent field, and the constructor resets it with setParent(null). Those names suggest a slide or record parent. In fact owner is the container whose record list gets edited, and parent is the container the placeholder comes from. ShapeCommonWriter reads through getOwner() in applyProtectionFlag and applyPlaceholderStyle, for the text properties, the shape and the frame value, and the names make that code harder to follow.

I'll rename getOwner to getContainer and setParent to setSource. The backing fields stay as they are, so the rename touches only the API and not the state. The record logic in both switch cases keeps its current behaviour: it looks up an existing record first and adds one only when it is missing. Renaming the accessors is cheaper than renaming the fields. It also fixes what readers actually see at the call sites.

I'll also add isFromMaster(). It returns whether owner.getShape().getSlide() is an instance of MasterSlide. Keeping that check in the builder means callers don't each cast the slide themselves. Layout and normal slides give false. If getSlide() ever returns null, instanceof also gives false, which seems the reasonable answer. The accessor that returns parent stays as it is here, and I still need to check whether its name should match setSource.

The ShapeCommonWriter call sites move to getContainer(). Other callers of getOwner() or setParent() on this class probably exist elsewhere and need a project-wide search so nothing is left pointing at the old names. A test should pin down that writing a presentation with placeholders of container kind 0 and 1 produces the same records as before. That includes reusing an existing atom instead of adding a duplicate. It should also check that isFromMaster() is true for a placeholder on a master slide and false for one on a layout or a regular slide.